The speaker dialog callbacks still use the old sync-error method names and no longer match the dialog interface, which now exposes positive, negative, dismiss and connect actions. The zone-named callback should implement that interface so that saving the Spotify group still works when the positive action fires.

ZoneNamedCallback currently overrides onSyncErrorDismiss, onSyncErrorNeutral, onSyncErrorPrimary and onLinkOrRedistributionErrorDismiss. The dialog interface in SpeakerDialogs now declares onPositive, onNegative, onDismiss and onConnect as default methods, so the old overrides no longer match it. The dismiss-style handler is the one that saves the group: it calls the static AddRemoveSwitchSpeakersPanel.saveSpotifyGroup, passing the owner, zoneName and null. I'm moving that behaviour to onPositive and calling it as an instance method on owner, with zoneName and null as before. This assumes the panel exposes saveSpotifyGroup as an instance method, which I need to check in the panel itself.

The other three actions keep forwarding to the matching EmptyCallbacks helpers (onNegative, onConnect, onDismiss), the same way the sibling callback classes do. The interface defaults already do this, so these overrides could be dropped. I'll keep them explicit to stay consistent with the siblings and keep this change small. The mapping matters because of a note in SpeakerDialogs: update prompts wire their Update button to onNegative, not onPositive. I should still confirm which button in the zone-naming dialog triggers onPositive. A test should check that onPositive calls saveSpotifyGroup with zoneName and null, and that the other callbacks do nothing else.